The names of several fields in RouteCanvas no longer match what they do. The city-selection popup is driven by state called "options", so it is easy to confuse with the real options screen, which also opens from the same menu. The counter that tracks the current row while the route grid is painted is called an option count, though it has nothing to do with options. Rename these fields so that each one says what it holds. Behaviour must not change: city switching, menu navigation and grid layout should work exactly as they do now.

In RouteCanvas, the main menu's entry 3 sets optionsMenuOpen, and entry 4 calls app.optionsCanvas.show(). While optionsMenuOpen is true, paint draws app.cityItems with optionIndex as the highlight. UP and DOWN move optionIndex between 0 and app.cityCount and wrap at both ends. FIRE writes optionIndex into app.slot when it is above 0, stores it with writeRecord((byte)19, ...), resets the grid selection, and rescans letters through pickerCanvas. All of that is city selection. The word "options" points a reader at optionsCanvas, which is a different screen, so the names actively mislead.

The same problem applies to optionCount, which has a different meaning. In paint it starts at 0 and goes up by one each time columnPos reaches app.columns. It is compared against scrollRow and selectedRow, used to compute the y position of each cell, and then turned into lastRow as optionCount minus one when columnPos is 0. So it is the index of the grid row being drawn. The MenuCanvas fields are getting similar meaningful names (typeCode, stopIndex, route, bothWays), and this file should be brought to the same standard.

I will rename optionIndex to cityIndex, optionsMenuOpen to cityMenuOpen, and optionCount to gridRow. I considered turning the grid counter into a local inside paint, because it seems to be used only there. I am keeping it as a field for now because the surrounding counters (columnPos, itemIndex, lastRow) are fields too, and moving them to locals is a separate cleanup. Adding comments next to the old names would not help much. The misleading names appear at every use, and the comment sits only at the declaration.

The risk is that I miss a reference or change a condition along the way. Every guard needs the new name: the menu-key check, KEY_NUM3, LEFT and RIGHT, the UP and DOWN branches, and the FIRE branch. The constructor's chained initialisation also has to reset cityIndex. The wrap bounds stay exactly as they are: the index goes down to app.cityCount from 0 and up to 0 from app.cityCount. The cityIndex > 0 test stays as it is, because index 0 probably means "no change" in the city list. In paint, the selected-cell test, the fillRect and drawText y offsets, and the lastRow expression must keep the same arithmetic.

The fields have package visibility, so another class in the package could read routeCanvas.optionIndex or optionsMenuOpen. MenuCanvas already reads app.routeCanvas.fromStop, so this kind of access is a real possibility. Before compiling I will search the project for the old names. A build would catch any stale reference anyway, because the old fields will no longer exist.

Since this is a rename, testing means confirming that nothing has changed. A check should open the city menu from main menu entry 3 and confirm it shows app.cityItems. It should step UP from the first entry and confirm it wraps to the last, and step DOWN from the last and confirm it returns to the first. Choosing a city other than index 0 should update app.slot and the stored record. Choosing index 0 should only close the popup. Entry 4 should still open the options screen. For the grid, a route count that does not fill the last row should still clamp selectedColumn correctly on that row, and scrolling should put rows at the same y positions as before.